The path and file-name helpers are being switched from receiver-style extensions to plain functions that take the string as an argument, so call sites written in receiver style will no longer compile. Update the file-name composition code to match, with output names unchanged.

Right now `composeNewFileName` gets the base name through `measurementPath.getLastPathComponent().removeExtensionFromFileName()`, and `getOutputLocation` trims the folder with `outputFolderPath.trimEndingPathSeparator()`. Both chains depend on the genericutils helpers being extensions on String. Once those helpers become plain top-level functions, these calls fail. The fix is to call them directly: `getLastPathComponent(measurementPath)` passed into `removeExtensionFromFileName`, and `trimEndingPathSeparator(outputFolderPath)`. Only the calling form changes. The nesting order stays the same, so the results should too.

`composeNewFileName` is already declared with `measurementPath` as an ordinary parameter, yet the presenter still calls `measurementPath.composeNewFileName("pdf")` and the same for "jpg". Those callers need the plain form as well. The activity has similar loose ends around `getMeasurement`, `recentered` and the aabb accessor, and I'll check those too. A test should confirm that a path ending in a separator, or an empty folder, still gives the same names as before.